The taxi home screen no longer builds against the current common library. The shared code has moved and renamed the classes and methods this screen relies on: the user session, the bind and login success events, the address search page, the event bus calls, the "map moved by hand" flag and the status bar height helper. The address search page now also returns its result in a different form.

The screen should compile again and behave exactly as before. That means gating actions behind login, picking start and destination from search, posting and receiving events, and laying out under the status bar.

Right now the taxi home fragment takes the logged-in user from UserSession. It imports BindSuccessEvent and LoginSuccessEvent from the eventbusDTO package, opens the address search as a SearchFragment, and reads the picked address from the "resultAddress" key. It calls EventBus through methods with unclear names: a(this) to subscribe, d(...) to post, c(this) to unsubscribe. It marks a map touch with AppConfig.setMapTouched(true) and gets the status bar height from DisplayUtils. The common module no longer offers these under those names, so the fragment has to follow the library.

Most of the work is mechanical renaming. Every UserSession.isLogin() and getUser() becomes LoginManager. That covers the login checks in onClick for start, destination, time picker and call car, the queryUnfinishedOrder guard, and the name, phone, customerNo and token fields in buildCallCarParams. The two event imports move to the event2 package, while the other DTOs stay in eventbusDTO. The event bus calls become the standard register, post and unregister. Those five sites are onCreate, onDestroy, requestLogin, and the UpdateModuleEvent and EventBusHomeElementDTO posts. The touch flag becomes AppConfig.setMapMoved(true), and the status bar height comes from StatusBarUtils.getStatusBarHeight in both layout branches. The DisplayUtils import can go. I still need to confirm StatusBarUtils resolves from this file's imports.

The one change in behaviour is the search result. The route "/common/search" now yields an AddressSearchFragment. That page hands back its choice under "result_fragment_address", as a HashMap whose value is the AddressInfo, rather than as a bare AddressInfo under "resultAddress". I could look for a specific key inside that map, but I don't know a stable key here, so I take the first value of the map. The rest of the handler stays the same: it branches on REQUEST_START_ADDRESS versus destination, updates tvStart and animates the map. The cast to HashMap and the outer containsKey check keep this in line with the old guard.

Edge cases follow from that. If the search page ever returns an empty map, values().iterator().next() throws instead of quietly doing nothing. A null AddressInfo value would fail on getTitle(). The search page probably always puts exactly one entry, but I want to check that, and a guard for an empty map may be worth adding. buildCallCarParams still calls LoginManager.getUser() several times without a null check. It only runs after the call-car button has checked for a user, so this keeps the old assumption.

Other taxi screens use the same old APIs. The travel fragment needs the same event2 import and register/unregister rename. Its RouteSearch constructor probably declares AMapException in the newer map services, so it needs wrapping with an early return. The UpdateModuleEvent this fragment posts has to exist in common with the (cityCode, lat, lng) constructor. Helpers the confirm and travel stages lean on may also have to be present in the taxi and common modules: the map overlay, the map-moved reset, the arrival-time and camera arithmetic, and the share helper. All of these need checking against what the project actually contains.

A test should confirm these behaviours. A result bundle with "result_fragment_address" holding a one-entry map sets the start text for REQUEST_START_ADDRESS and the destination for the other request. With no logged-in user, tapping start, destination, time or call car posts a LoginRequestEvent(3). The fragment registers on creation and unregisters on destroy, so subscribers fire exactly while it lives. A map touch leaves the map-moved flag set and clears autoLocate.